IncidentCreatePayload exposes its fields map and signals list as raw types, so callers lose type checking and have to cast to get values out. Give both, and the matching constructor parameters, proper element types so misuse is caught at compile time.

Today IncidentCreatePayload keeps fields as a raw LinkedHashMap and signals as a raw List. The constructor takes them the same way and stores them by reference. Nothing stops a caller from putting the wrong objects into either collection. Every reader has to cast, and a mistake only shows up at runtime, if it shows up at all. From how the payload is used, the map is keyed by TalviNiaId with TalviNiaChoiceMode values, and the list holds IncidentSignal. So I am parameterizing both the public fields and the constructor parameters with those types and importing them.

Behaviour doesn't change. The title check with Dv.k.g stays, and storing by reference, as the Javadoc describes, still affects equals and hashCode. Generics are erased, so binary callers keep working. Source callers that pass raw collections will only get unchecked warnings. Callers that build mismatched maps probably need a look. There is no runtime behaviour to test. At most, a compile-level check that a typed map and list are accepted is enough.